When a label's service health is filled in from Hawthorn, every label ends up holding the same red, orange and green sets. Those sets contain every id Hawthorn reports, including ids that have nothing to do with that label. Editing one label's set silently changes all the others and the shared map. Each label should show only its own ids in red, orange and green, with the rest of its ids in light green.

Right now, for each matching label, the code removes Hawthorn's red, orange and green ids from allCores. It then hands the label the actual set objects from hawthornHealthHashMap through setRed, setOrange and setGreen. So every label shares one set instance per colour, and that set holds ids from every label. Take a label with red {1} and green {2,5} against Hawthorn red {2,9}: it comes out as red {2,9} and light green {1,5}. The 9 has no place there, and any later mutation leaks into every other label. The light-green part already comes out right, because allCores is per label and gets the subtraction.

The fix is to build fresh sets per label. I copy each Hawthorn set into a new HashSet and intersect it with allCores. This must happen before the removeAll calls, because those shrink allCores. I could instead wrap the shared sets as unmodifiable, but that would stop the aliasing without fixing the wrong membership, so per-label intersection fixes both. The assumption that the map always holds all three keys still applies, since the copy constructor throws on null just as removeAll does. The comment saying getHawthornHealthSets always puts all three should be kept and broadened. The casts to HashSet stay valid because the copies are HashSets. healthRed and friends are probably declared earlier in the method, and that still needs a look. A test should check that the example gives red {2} and light green {1,5}, and that two labels get different set instances that leave the map untouched.